A new member going through onboarding reaches the induction booking screen, but it has no working schedule behind it. Nothing builds or supplies the list of induction sessions, so the member cannot pick a time. The screen should show the induction sessions at the member's local house, split into this week and later. From there the member should be able to book one, move an existing booking to another session, or ask to be contacted instead. Booking the induction is a key early step for new members, so the screen has to work from start to finish.

Today the events registrar wires the explore tab, the filter screens, event details, payment confirmation, booking success, event status, calendar sync and the on-demand list. Nothing in it touches induction booking. The schedule fragment I am adding gets its presenter from a nullable `presenterFactory` and calls `!!` on it in `createPresenter`. If the factory is never injected, the screen crashes instead of loading. `InductionBookingActivity` also needs a fragment to show. It sits in the `com.weldalor.seven` tree and probably should not reference `app.events.booking` directly.

I follow the pattern the registrar already uses for the explore tab, where `MainActivity.tabFragments` gets a constructor reference. Here I set `InductionBookingActivity.scheduleFragment = InductionScheduleFragment::new` at registration, so the activity only holds a factory. I make the presenter per fragment through a factory, not as a shared instance, so each screen starts its own load. Event details works the same way. `ScheduleController` needs four things: a `CoreRequestGateway` over `core.get()`, the venue repository from `MenuInjectors.venueRepoProvider`, `c.userManager()` for the member's local house, and an `AnalyticsTracker` over the analytics manager. The fragment gets the analytics manager directly as well. I resolve the providers inside the factory lambda, when the presenter is made, not at registration time. That avoids depending on which registrar runs first. I still need to check that `venueRepoProvider` is filled before any fragment is injected. I also update the class comment to list the induction schedule.

Edge cases are a member with no local house, or venues not fetched yet. The controller then clears the view and shows the no-house note. A test should sign in a new member, fetch venues and open the activity. It should wait for the "Later" section, then check booking a session, moving the booking, and the contact request. After each one the confirmation button should lead on to the main screen.